The bulletin toolbar's search stops working after the toolbar is detached from the window and attached again, for example when the screen is torn down and rebuilt or the view is reused. Typing a query then no longer reaches the toolbar action listener. In the other direction, while the toolbar is detached, its search subscription keeps running. Search should be active only while the toolbar is on screen and should come back whenever it is reattached. Separately, the personal ("Sana Özel") button can stay hidden in sport group states 1 and 2, even though those states set its label. It should be visible there.

Today the toolbar subscribes to SearchObservable.searchSubject once, during setup. The chain debounces by 300 ms, drops empty strings, applies distinctUntilChanged, and forwards each result to toolbarActionListener?.onSearchQueryChanged. That Disposable goes into `disposables`, and nothing in the lifecycle ever clears it or subscribes again. So the subscription outlives detachment, and if something else clears `disposables`, search stays dead after reattachment. I want the subscription tied to the window lifecycle.

I'll move the chain into its own private method. Setup still calls it once. onAttachedToWindow calls it again only when `disposables.size() == 0`, so the first attach after construction doesn't create a duplicate subscription; otherwise every query would be delivered twice. onDetachedFromWindow calls clear() rather than dispose(), because a disposed CompositeDisposable throws away anything added later, and I need it reusable. The isInEditMode guard keeps the layout preview from touching Rx schedulers. This relies on `disposables` holding only the search subscription. If other Disposables get added to it, the size check becomes wrong, so that needs a look. One detail changes: a new subscription starts with no distinctUntilChanged history, so the same query can be delivered again after reattach, which seems acceptable.

For the button, the branches for states 2 and 1 set tvForPersonal.text but never make buttonForPersonal visible. I'll call ViewUtil.setVisibleOrGone(it, true) on it through a null-safe let in both branches. Tests should check three things: a query typed after a detach/attach cycle reaches the listener exactly once, no callback fires while the toolbar is detached, and the personal button is visible in states 1 and 2.